The unit-system setting is checked against raw numbers like 0 and 1 in several places: the publication view model, the distance adapters, the chart axis formatter and the speed formatter. Readers have to guess which value means metric or imperial, and a mismatch is easy to introduce. These checks should read by meaning, with no change in behaviour.

Right now `PublicationViewModel.isMetricUnit` compares `App.setting.unitSystem == 0`, and the comment above it explains that 0 means metric. The adapters do the same when picking the km or miles label. `UnitAxisFormatter` and `SpeedFormatter` compare against 1 to pick imperial or mph. The meaning of each number lives only in comments or in the reader's head. I'll compare against named constants on the `Setting` model, `SETTING_UNIT_SYSTEM_METRIC` and `SETTING_UNIT_SYSTEM_IMPERIAL`. Keeping them next to the stored field means the model owns its own encoding. A local constant in each file would just repeat it.

The constants must equal 0 and 1, or behaviour shifts silently. Each check also keeps its current polarity. The metric checks still treat any non-zero value as non-metric, and the imperial checks still treat any value other than 1 as metric. Only the spelling changes, not how unexpected values are handled. `isMetricUnit` is still read once when the view model is created. Each touched file needs the `Setting` import. A small test should assert that the constants are 0 and 1, and that the speed label flips to mph only for the imperial value.